The home screen router maps header menu clicks to vitrine events, but a click on an item in the content rows has no route. A row-item click should produce an event that carries that item's click action to the rows' event sink, so it opens the right screen. This should be covered by a test.

Today VitrineRouter only handles header menu items. menuItemClicked maps each HeaderMenuItem type to a VitrineEvent such as CategorySelected or ParcelEmptyAClicked, and returns null for disabled or unknown items. A click on a row item has no place in this routing. I want that mapping to live in the same router, so that everything the home screen reacts to passes through one testable point instead of being decided inside the rows. I'll add a rowItemClicked function that takes the item's AbstractHolder click action and returns an event wrapping it, unchanged.

The event needs value equality so a test can compare it with assertEquals. I'll give it equals and hashCode based on the wrapped holder. Unlike menu items, a row click always routes somewhere and never returns null. Deciding what the holder opens (inline content, the subscribe screen of a subscription, or the holder's own screen) stays with VitrineEventHandler. The doc comment should say this. The test should pin down one thing: an anonymous AbstractHolder comes back inside an ItemClickEvent equal to one built directly from the same holder.